The mapper classes check their lambda inputs for null through several different helpers: `util.Preconditions` in `ModelMapper` and `ResponseMapper`, `checks.Preconditions` in `ConstantFunctions`, and an unclearly named `s6.f.n` in `StateMapper`. They all do the same job, but a reader has to look up each one to be sure, and a null reaching a mapper can fail in slightly different ways depending on which helper it hits. I want every one of these checks to use the standard Kotlin runtime null checks, so a null input fails in one uniform, recognisable way. What each mapper returns for non-null input must stay exactly as it is.

`ModelMapper.apply` switches on `this.kind`. Every branch casts `obj` to the type it expects and calls `Preconditions.checkNotNullParameter(value, "it")` before building its result. The results are a `SuccessResult` around a `Menu`, a `GeocodeResult.Error`, a Boolean for a non-empty list, the cart or its configuration, `""` for a cleared search, `RefreshTimer.Refresh.INSTANCE` for a tick, and so on. The helper comes from `util.Preconditions`, a project-local class. `ResponseMapper` uses the same class. Elsewhere the same check is spelled `checks.Preconditions.requireNotNullParameter` or `s6.f.n`. That is three vocabularies for one idea.

The cleanest common target is `kotlin.jvm.internal.Intrinsics`. It ships with the Kotlin runtime the project already depends on. Its `checkNotNullParameter(Object, String)` has the same shape as the local helper, so each call site only needs its receiver changed. I could instead pick one of the local helpers and point everything at it. That would still leave a project-specific class to maintain and explain. Relying on the runtime's own checks removes the question of what the helper does. For this file the work is mechanical: swap the import from `util.Preconditions` to `kotlin.jvm.internal.Intrinsics` and re-point each call. The argument names stay `"it"` everywhere. Anything that reads the failure message will still see the same parameter name.

One distinction matters in the neighbouring files. `ConstantFunctions` uses both `requireNotNullParameter` and `requireNotNullValue`. The value checks there should map to `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`, so the meaning of each check is kept. Its `areEqual` call also moves to `Intrinsics.areEqual`. In `ModelMapper` every check is a parameter check on the incoming `obj`, so `checkNotNullParameter` is correct throughout. In `StateMapper` the `"this$0"` receiver checks become parameter checks too.

For edge cases, kinds 6 and 9 cast inline, as `(SearchAction.Cleared) obj` and `(Long) obj`, and check the result without keeping it. A null still casts cleanly and then fails the check. A wrong type still fails at the cast before the check runs, as before. The cast order is unchanged in every branch, and so is the content of the returned results. Kind 2 still returns `Boolean.valueOf(!list.isEmpty())`. Kind 5's idle-while-loading logic and kind 10's and the default case's `instanceof` chains sit after the check and are untouched. The exception type or message text thrown on null may differ from the old helper's. I should check whether any caller or test matches on that text.

Beyond this file, `ResponseMapper`, `ConstantFunctions` and `StateMapper` need the same treatment. I should search the rest of the project for remaining uses of `util.Preconditions`, `checks.Preconditions` and `s6.f.n`. Once nothing references them, those helpers can probably be retired. Each file's import of `util.Preconditions` should go, so no unused import lingers.

A test should run `ModelMapper` for each `kind` with a valid input and assert that the output is unchanged: the `SuccessResult` wrapping the same `Menu`, `""` for `Cleared`, `Refresh.INSTANCE` for any `Long`, `true`/`false` for non-empty and empty lists, and the reward mappings. It should also pass null for a few kinds and assert that a `NullPointerException` naming `it` is thrown before any result is built.